When I cut a large photo and crop it for the editor, the result does not come out at the screen's size. The image that the editor works on, and the copy saved in preferences as "image", should be exactly as wide and as tall as the display in pixels. At the moment, width and height appear to end up the wrong way round. This matters because that saved image is what gets shown full-screen afterwards, so a wrongly sized bitmap looks stretched or cropped badly.

In Crop, after getCroppedImage, the bitmap is scaled whenever its width reaches the screen width or the crop view's height reaches the screen height. That call passes crop.aspectRatioX then crop.aspectRatioY into scaleBitmap. I think scaleBitmap reads those two numbers in the opposite order from the one the caller assumes, so a scaled result comes out transposed. I still need to check scaleBitmap's parameter order and how the aspect ratios are set to be sure. The fix is to pass aspectRatioY first and aspectRatioX second at this call site. I won't rework the scaling condition or scaleBitmap, because other callers may rely on it as it is.

The existing test in CutEditorTest did not catch this. It picks a 200 by 100 photo, which is probably too small to reach the scaling branch. It also only compares aspect ratios against the decor view within a 0.02 tolerance. It checks only that the saved PNG's width matches the cached bitmap, not that either one matches the screen.

I'll make the picked photo 1600 by 1200 so the scaling path actually runs. Then I'll assert that the cached bitmap and the bitmap decoded from the "image" preference both equal DisplayMetrics widthPixels and heightPixels exactly. DisplayMetrics is the right reference, rather than the decor view's size, which can differ by the window size. I'll keep the red-top and blue-bottom pixel checks, so the quarter-turn rotation is still pinned down alongside the exact size.